In the single-page viewer, a synced or reopened position is not applied: the page index and half handed to the viewer are kept but never used, so the reader stays where it was. It should jump to that page and half. After a page's settings change, the viewer should also be able to show it freshly decoded.

Right now setPageSize in ImageViewView only writes pageWidth and pageHeight, and I can't find any reader of those two fields, so the call does nothing. What callers seem to pass is a page index and a half, such as a synced or reopened position, not a size. Rather than rename the method and chase every caller, I'll keep the name, take (index, part), and hand both to openEntryAt, which already handles moving to an entry with a chosen side. Then the two fields can go. Bounds checking for the index and part is left to openEntryAt, and I still need to confirm it handles an out-of-range index gracefully.

I also want a way to throw away the current frame so the next redraw decodes the page again. The plan is spreadPair.release(false) and then clearing currentPage. The meaning of the false flag still needs a check. Every draw path and every reader of currentPage must handle null until the redraw happens, and CropImageActivity reads currentPage.params directly. Tests should cover that setPageSize(i, part) lands on page i with that half, and that a redraw after the release decodes the page again.